On a buy-order check line, picking a new storehouse with the WMS add-on enabled refreshes the rack list, but the line keeps its old rack code. The saved line can then point to a rack that belongs to a different storehouse. The line's rack should match the rack that is displayed after the storehouse changes.

Today, when the user confirms a storehouse in the dialog, the handler sets the row's scode from the chosen name through ViewUtil.getEditTextCodeString and the storehouse arrays. If myapp.getAddonWMS() is true, it then calls UpdateRackList with the new storehouse code, the holder and the position, which rebuilds the rack choices. Nothing copies the refreshed rack into mListordDetail.get(position).rcode, so the model keeps the rcode from the previous storehouse while the screen shows another rack.

The fix is to assign holder.mRack.rcode to the row's rcode right after UpdateRackList runs, inside the same WMS branch. That branch now has two statements, so it needs braces. I am relying on UpdateRackList having already set holder.mRack to the rack it shows, which I still need to confirm, including what it sets when the new storehouse has no racks. Without WMS, both scode and rcode behave as before. A test should switch storehouses with WMS on and check that rcode equals the displayed rack, and with WMS off check that rcode stays the same.